The color picker dialog class in the colorpicker package is named ActivityTracker. That name says nothing about what the class does: it shows a color chooser and notifies registered listeners of the chosen color. Anyone reading ClickHandler, TextLayerFragment or ModifyEffectView has to already know this. The class should carry a name that describes it as a color picker dialog, with no change in behavior.

Today ClickHandler's action 1 casts its target to ActivityTracker, dismisses it, and reads the "ColorName" argument. It then loops over the static ActivityTracker.colorListeners and passes colorView.getColor() and that name to each listener. The fragment and the view register with the same static list and open the dialog through ActivityTracker.showColorDialog. The problem is the type's name: ActivityTracker suggests lifecycle bookkeeping rather than a dialog that picks colors. I am renaming it to ColorPickerDialog as a pure rename. A wrapper or alias would keep the misleading name alive. Nothing about dismiss order, argument keys or the listener list changes.

The rename also touches the nested ColorListener type, the static colorListeners list and showColorDialog, wherever they are referenced. In ClickHandler that means the import, the cast, the loop and the constructor's Javadoc, which names the expected target type per action. The callers in TextLayerFragment and ModifyEffectView update their imports and references too. Other users probably exist, so I'll search the project for any remaining ActivityTracker references, including reflective or XML ones, before building. A quick test should confirm that picking a color still reaches registered listeners with the right id.